Provisioning breaks when the flight info names a tail number that the flight-info service does not know. The lookup then returns no receipt, and the provisioning task fails on it instead of ending cleanly. It should report the text service as unavailable, the same way it does when text service is turned off for a known aircraft. That way listeners and the UI get a clear "unavailable" result rather than an error.

In ProvisionTask, once credentials exist, I call FlightInfoTask.fetchFlightInfo and read getSipAddress and getTailNumber straight off the returned Receipt. For an unknown tail, which the service answers with a 404, there is probably no Receipt at all. So those calls dereference null before the existing sipAddress == null branch can run. I want to guard the reply: only read the fields when it is non-null, and leave sipAddress null otherwise. The code already treats a null sipAddress as the unavailable path, so reusing it is simpler than adding a separate failure case. I leave a short comment explaining why a null reply is expected.

In FlightInfoTest I'll widen the existing test. First it sets the flightInfo tailNumber to an unknown value and waits for a boolean result. Then it restores N301VL, disables its text service, and waits for a second result. It asserts both results are false, and keeps the existing check on the broadcast states that follows.